The staggered two-column feed list is still tied to the old feed adapter and to the click-callback type nested inside the bridge's `Listeners` holder. The project's feed adapter now takes a plain list of `WorkItem` and binds it through the cover view. The bridge's result callback is now used as a standalone type. The list view should build its adapter and expose its item-click listener using these current types, so it compiles and behaves the same against the rest of the app. Callers that set an item-click listener will need to pass the standalone result callback type.

Today `StaggeredListView` makes a `FeedAdapter` from the main activity, an `isVideo` flag, an `isRank` flag and its own `ArrayList<WorkItem>`. `isRank` is true only for "rank" or "week_rank", and a null `listType` gives false. It keeps the click listener as a public `Listeners.ResultCallback<WorkItem>` and sets it through `setItemClickListener`. The adapter class `Etpadatsilegnahcgnaugyzr` now declares its items as `List<WorkItem>` and takes a constructor of context, two booleans and that list. So the list view can hand it the same arguments it already builds, and no data conversion is needed.

I swap only the adapter type and its construction, and the listener type on the field and the setter. The layout manager, the decoration and the rank logic stay as they are. I keep the argument order unchanged. The adapter names its booleans `hideLike` and `showMeta`. The first of them decides whether a like handler is attached at all. Whether passing `isVideo` and `isRank` into those slots is really intended deserves a separate look, and I do not settle it here. I don't add a wrapper around the old callback type, because a second type would only keep two names alive for the same thing.

Any code that calls `setItemClickListener` or reads `itemClickListener` with the nested type must move to the standalone `ResultCallback`, and the whole project still needs a search for that. A test should pin down two things. First, building the view for a rank list and for a non-rank list yields an adapter bound to the view's own item list. Second, a listener that is set is the one stored and invoked.